The tab-strip code in TabFragment, and the matching nav-strip code in SearchActivity, casts every child of the radio group to RadioButton before clicking it or reading its position. The casts add nothing and break as soon as a tab is any other kind of view. Tab switching and scrolling should work for any child view, with behaviour otherwise the same.

In the handler, TabFragment takes the child of tabGroup at msg.arg1, casts it to RadioButton, and calls performClick on it. When there are more than two children, it works out a scroll offset from getLeft of the selected child, minus getLeft of the child at index 2. performClick and getLeft are both methods on View, and getChildAt already returns a View. So the RadioButton casts do nothing useful. They would throw ClassCastException if a child were ever something other than a RadioButton, such as a divider or a custom tab view.

I'm dropping the casts and calling the View methods directly. The bounds checks stay as they are: childCount greater than msg.arg1, and more than two children before index 2 is read. The offset rule stays too: left of the selected tab when msg.arg1 is above 1, otherwise 0. SearchActivity has the same cast pattern in onPageSelected and in the checked-change scroll, so I'm fixing it there as well. After this, the RadioButton import in both files may be unused, and that's worth checking. A test should show that paging still selects the right tab and scrolls to the same offset as before.